The user profile model has been reworked so its membership flag and gem balance now follow the backend's field naming, and the old accessors for VIP status and coin count are gone. The free-gems screen still uses the old names, so it no longer builds. It needs to read membership and balance from the updated profile while behaving exactly as before. Members (value 1) see no video item, get a "get more gems" button that opens the purchase screen, and get no interstitial. Everyone else is offered VIP.

This screen checks the user's VIP flag in three places, always against the value 1. In onResume, a value of 1 hides rlVideoItem and sets tvGoText to the get_more_gems string. In the click handler for rl_go_btn, any other value opens SubscriptionActivity with type "10", and 1 opens PayActivity. In preloadInterstitial, the ad for "PLACEMENT_INTER_FREE_GEMS" loads only for non-members. fetchStatus also shows the cached coin count in tvCoins before the status request comes back. All of these read from AppPrefs.getInstance().getUserInfo() through getVipStatus() and getCoins(), which the reworked profile class no longer has.

The fix is to point each call site at the renamed accessors, getMembership() and getCoin(), and leave the comparisons unchanged. Since the meaning of 1 is the same, every == 1 and != 1 check stays as it is. I'm not adding a compatibility alias on the model. Keeping two names for the same field would let them drift apart. The balance goes through String.valueOf, so it should display correctly whether getCoin() returns an int or a long. I still need to confirm that getMembership() returns a numeric type, because a boxed Integer could be null for a freshly created profile.

Other screens probably call the old accessors too, so I should search the whole project for getVipStatus and getCoins and update them the same way. A test should cover both branches of each check. With membership 1, the video item is hidden, the button routes to the purchase screen, and no interstitial loads. With any other value, the user is routed to subscription type "10" and the interstitial is requested. It should also check that the cached balance appears in tvCoins.